The reply-permission picker in the post composer shows no check mark on the current choice, or shows it against the wrong state. It reads a generic option selection, not the composer's reply-gate rule. Users cannot tell who will be allowed to reply to their post. The picker should list the reply-gate choices ("Everyone can reply" and the rest), mark the active one with a check, and stay consistent with what the post is created with.

Today the kind-3 branch of this lambda casts `owner` to `ComposerState` and reads its `selection` field, which is an `OptionItem`. It casts `state` to `OptionItem` and renders `option.label`, prefixed with "✓ " when `option == current`. The reply-gate rule lives elsewhere. The callback adapter's case 24 hands a reply-gate rule to `FeedViewModel`, so the menu's mark and the value it sets are not tied to the same field. I'll switch this branch to read `ComposerState.replyGateRule` and treat each item as a `SessionState`, the enum whose ordinals `XrpcClient.createPost` switches on, rendering its `text`. The callback adapter moves to the same type, so the picked item and the marked item share one type.

I'll keep the reference comparison deliberately. Enum constants are singletons, so `==` is exact here and `equals` would add nothing. The skip path, when `changed & 3 == 2` and the composer can skip, stays as it is. `ComposerState` still needs a `replyGateRule` field of this type. The list that feeds these items probably should be `SessionState.sessions`, and that needs a look. A test should pin down that exactly the active rule's row reads "✓ " plus its text and the other rows show plain text, across all four constants.